Building the crop-image path in the tattoo editor's adjustments flow relies on a string-builder helper that sits in an unrelated camera-quirk class under an unclear name. The path-building helpers used across the editors should live in a clearly named shared place, with the resulting file paths unchanged.

When the selected frame item is not type 1, this listener builds imagePath by seeding a builder with CachePathProvider.instance.getCropDir() through androidx.camera.camera2.compat.quirk.c_2.z. It then passes that builder with ".jpg" to androidx.compose.ui.focus.c_2.v, writes the selected bitmap there with com.bumptech.glide.d_2.I, and hands the adjustments screen the path. Judging from the DispatchTask call site, which chains append calls and toString on its result, z probably just returns a StringBuilder holding its argument. Nothing about a camera quirk belongs in path building, so I'm moving the call to app.generated.StringJoins.builderOf. I'm leaving c_2.v alone to keep this step narrow.

The new helper must seed the builder with exactly the directory string, adding no separator and no trimming, or every saved file moves. The same swap has to happen everywhere z is used to start a path, including the print-dir listeners, ScanFixListener, ImagePreviewDoodleCallbacks and DispatchTask. The three-argument form in ViewClickListener should move to StringJoins.concat. A test should check that the crop path still begins with the crop directory and ends in ".jpg", and that the bitmap gets written to the same path the adjustments screen receives.